Several methods have parameter names that don't say what the argument holds. playSongFromWeb takes a "playingCand". The JSON parsers take "xml", "yurl" or "jsonarry". The YouTube searches take "id" when they are given a free-text query. Callers and readers are misled about what to pass, so the names should match the contents.

This is a rename only; behaviour must not change. In MyMediamanager.playSongFromWeb, the Sarki argument "playingCand" is used for getFullLink and getName, so "song" describes it. In the parsing class, getSongsCloudJson's "xml" is passed straight to new JSONArray. getSongsTube's "yurl" and createJsonObj's "jsonarry" are passed to new JSONObject. All three are JSON text, so each becomes "json". In search and searchS, "id" has its spaces stripped and is put into the q= search URL, so it is a query and becomes "query".

Renaming the parameters is enough because Java callers are positional and never see these names. I still need to make sure every use inside each body is renamed too, or it won't compile. The existing comments about null returns, toasts and partial lists stay accurate. No new test is strictly needed; the existing behaviour should hold unchanged.